The subscription screen sets its content through an unclear helper call instead of the standard Compose entry point for activities. The screen should show the paywall (plans, prices, purchase and restore actions), with its view model scoped to the activity, and close when dismissed.

Today onCreate turns off decor fitting for edge-to-edge and then passes SubscriptionsComposables.INSTANCE.content() to d.e_2.b with a null, a 1 and a trailing null. What that helper does is unclear. The call shape suggests a default-argument wrapper around setContent, but I can't rely on it setting up the composition the way the paywall needs. PaywallScreen reads LocalViewModelStoreOwner, and the fallback is handed its view model. The test also fetches PaywallViewModel through a ViewModelProvider on the activity and expects the same state the UI shows, so the activity must be the owner the composition sees.

I'll call androidx.activity.compose.ComponentActivityKt.setContent directly, with a null parent composition and the same content lambda. That is the documented path, and it wires the lifecycle, view model and saved-state owners onto the decor view. I'll keep the WindowCompat call before it so the first frame is already edge-to-edge. The tests should check that the plan prices appear ("$4.99 / month", "$29.99 / year") and that the yearly plan is preselected with "Save 49%". They should also check that an unpaid purchase leaves the screen open with "The purchase did not unlock premium.", and that restoring with nothing bought says "Nothing to restore."